Two account problems need fixing, with tests to cover them. After a player changes their password, the server accepts the new one, but the account saved on the device can keep the old password. Whatever later reads that saved account then has stale data. Separately, real-name verification writes the player's ID card number and real name to logcat and standard output. Personal identity data like that should never appear in logs. Verification itself, including what is sent to the server, must keep working as it does now.

In UserManager's account-saving routine, the new JSON for an account is put into the editor under its name. Only after that does the method loop over the existing entries and write each one back. If those existing entries include the same account name, which seems likely, the old value overwrites the fresh one before commit. Moving the write of the new data after the loop lets it win. In AccountScreensTest I'll check this at the storage level, not just against the server. After the password-change flow, the password stored for "player04" should equal Signature.MD5("new456"). The existing checks already confirm that logging in with the new password works and the old one fails.

The real-name call logs name, id and realname twice through Log.e, the second time with the whole params map. It also prints the params map with System.out.println. I'll reduce those logs to the username and the printed line to the URL. I'd rather trim the messages than drop the logging entirely, because the URL and username are still useful for debugging. The params map still gets the idcard and realname fields, so the request stays the same.

The test must cover both outputs. I'll swap System.out for a buffer only around the fill-and-wait step and restore it in a finally, so a failure can't leave the runner's output redirected. Then I'll assert the buffer doesn't contain "11010119900307001X". Logcat goes through ShadowLog, so I'll also assert that no captured message contains the ID number or "张三". The existing assertion on the stub server's fang_chen_mi request still confirms the ID card is actually sent.